Our generated binding classes, including the edit-profile OTP screen, extend a project-local binding base class instead of the AndroidX data binding runtime. Other bindings in the app are already moving to androidx.databinding.ViewDataBinding, and keeping two parallel bases means two sets of helpers and two override contracts to maintain. I want the OTP binding to sit on the standard ViewDataBinding with the same behaviour as today. Resend should still stay disabled when the view model or its value is missing, the colour and timer label should be unchanged, and the three observed LiveData fields should still mark the binding dirty.

The OTP binding imports app.binding.DataBindingBase and uses its helpers. mapBindings is called with the view, the count 8, a null include map and sViewsWithIds. unboxBoolean and unboxInt turn the resend-enabled and resend-seconds LiveData values into primitives. colorFromResource chooses between two colour resources based on the enabled flag. onFieldChange is overridden with the signature (localFieldId, fieldId, obj). The AndroidX ViewDataBinding offers the same features under different names and shapes: mapBindings takes a DataBindingComponent first, the unbox helpers are overloads of safeUnbox, the colour helper is getColorFromResource, and onFieldChange is declared as (localFieldId, obj, fieldId).

I import ViewDataBinding under the alias DataBindingBase. That way every call site keeps the DataBindingBase prefix and only the method names and argument order change, which keeps the edit small and matches how the sibling bindings are being converted. I pass null as the component to mapBindings, since none is in use. In onFieldChange, fieldId and obj are only reordered. The body refers to them by name, so routing localFieldId 0 to onEmailChanged(fieldId) stays the same, although that helper's name is unclear for a resend-enabled field. The superclass constructor call also needs a look: the item bindings now pass (null, root, 0), so if this class passes arguments in the old order, it must be reordered too.

Null handling is the edge case I care about. safeUnbox returns false or 0 for null, which matches the comment that a missing view model or value keeps resend disabled, and TimeFormatter then gets 0. A test should check that a null resendEnabled value picks the 2131099907 colour and that a true value picks 2131099686. It should also check that a null seconds value formats as 0, and that a change on each of the three local fields returns true only for the expected fieldId.